When the privacy or agreement page is opened with only its type and no company or app name extras, the shown text should still read correctly. The built-in default names should fill the placeholders, and no raw "***" or "###" markers should appear.

UserPrivacyOrAgreementActivity reads the "type" extra and closes when it is missing, which pageWithoutTypeCloses already covers. Once it has a type, it loads the policy text into tvContent, probably after swapping name placeholders for values passed in the intent. When those name extras are absent, the swap likely gets nothing usable and leaves the markers in place, or puts in an empty or null value. The fix is to fall back to the default names whenever an extra is missing, rather than requiring every caller to pass them. I still need to check which callers omit them.

The new test opens the privacy page with only the type set. Because the text may load off the main thread, it waits with TestSupport.idleUntil until tvContent has content. It then checks that the shown text contains the default company name 示例公司 and contains neither "***" nor "###". The assertion message is the shown text itself, so a failure makes any leftover marker plain to see.